The row-mapping class that runs a prepared statement for podcasts, full tracks, artists or a single cue-sheet item is written against opaque names such as Ea.l_2, N0.w_2, Y0.c_2, t0, p0, S and D6.d_2.f. Nobody can tell from reading it that it prepares SQL, binds arguments, looks up column indexes, steps rows and reads text. I want it expressed in the actual Room and androidx SQLite types and calls, matching the database classes around it, with no change to how rows map, how missing columns are handled, or what is thrown.

Today the class implements Ea.l_2 and holds a query of type N0.w_2. In invoke it casts the connection to Y0.a_2 and calls t0 with the stored sql. It casts the query's b field to A7.h_2 and invokes it with the statement before any column lookup. It takes indexes through D6.d_2.j for the first column and D6.d_2.f for the rest, loops on p0, and reads strings with S. The logic is fine. The trouble is that none of these names says what it is, so the mapping rules in the comments can't be checked against the calls.

What the names stand for is clear from how they are used. The class is invoked with a connection and returns a value, so it is a Function1. The query carries a binding function applied to the statement, which is RoomRawQuery and its getBindingFunction. t0 on the connection prepares the sql, so it is SQLiteConnection.prepare giving an SQLiteStatement. p0 drives the row loop, so it is step, and S reads a column as a string, so it is getText. The index helpers turn into SQLiteStatementUtil.getColumnIndex. isNull, getLong and the try/finally shape already read well and stay as they are. The schema delegate, the bookmark paging source and the album DAO are taking the same names, so this class should follow them.

One point needs care. The first column in each branch goes through j, not f: artist_id, song_id, genre_id and track_name in the default branch. If j threw on an absent column, folding it into getColumnIndex would change behaviour. I still need to look at j. The surrounding code says it returns -1 like f. The comments say a missing id column gives id 0 for every row, and the default branch explicitly checks nameIndex against -1 before throwing its own IllegalStateException. Both only make sense if j yields -1. If j turns out to do more than that, I have to keep it and not merge it.

I'm deliberately not tidying anything else while I'm here. Some field assignments look mismatched: album_art goes into track.lyrics, genre into albumArtist, custom_sort into composer, composer into comment, and artist_art and custom_sort into a Podcast's author and feedUrl. Callers may depend on that, and it is a separate question from naming. The edge cases stay as they are too. An absent column leaves the field at whatever the constructor set. The default branch reads at most one row and returns null for an empty result, even when required columns are absent. Once a row exists, it throws "Missing value for a NON-NULL column ..." for track_name, track_uri, track_date_added or track_last_played. Binding must still run before getColumnIndex, which the constructor's comment promises.

Beyond the class itself, whoever builds it now has to pass a RoomRawQuery. Whoever calls invoke must hand over something that really is an SQLiteConnection, because the cast stays. Those call sites probably live in the DAO implementations that are getting the same treatment, and I need to check that they agree. The imports grow to Function1, SQLiteConnection, SQLiteStatement, RoomRawQuery and SQLiteStatementUtil.

A test should run each kind against an in-memory database. It should check that kind 0, 1 and 2 return lists with the right fields filled. It should also check that a result without the id column gives ids of 0 rather than failing, and that an arguments-bearing query is bound before stepping. For the default kind it should pin three cases: null on an empty result, the mapped item on a one-row result, and the exact IllegalStateException message when track_uri is missing from a non-empty result.